When the worklist headers are rebuilt and a header is shown as the active sort column with its arrow, asking the panel for the selected column name still returns null, or the last clicked column. The name returned should be the column of the header that is displayed as sorted.

While building the headers, the code compares each column's name against the given sort name, ignoring case and surrounding whitespace. On a match it marks the header button as selected in the given direction and sets the up or down arrow icon. It never records that column in itsColumnNameColumnName, though. getSelectedColumnName reads that field, so it only changes once a header is clicked. A restored sort therefore looks selected on screen while the getter reports null, or whichever column was clicked earlier.

The smallest fix is to assign aColumnName to the field in that same matching branch, next to setSelected. That keeps the display and the getter in step without touching the click path. I also need to update the getter's comment, which says the name is null before any sort, so that it describes the sorted-or-last-clicked header. A test should build the headers with a sort name before any click and check that getSelectedColumnName returns that column, including after the alias lookup.